Several fixes are needed in data collection and networking. The heartbeat should start even when the time-config request comes back with a non-zero business code, such as a human check. Calling the data-collect init again with incomplete parameters must not wipe the model already in use. GET parameters added to a base URL that already carries a query are currently dropped, and they should be appended. Results meant for the calling thread never reach a thread that has no Looper. Sniffing and executing requests must not leave connections held open, and that includes error responses and calls without a callback.

I start with the clearest fault, in `ThreadUtils.warm()`. It calls `Looper.prepare()` without a check, so a thread that already has a Looper throws. On a thread without one it prepares a Looper, builds the `Handler` and then calls `Looper.loop()`. That call blocks until the loop is quit, so the handler is never returned. Either way, delivery on `RuntimeThread.CALLER` cannot work. The fix is to prepare a Looper only when `Looper.myLooper()` is null, build the handler, and return it without looping. The caller's own loop then runs whatever gets posted. This puts the thread's lifecycle in the caller's hands. The other way, keeping a hidden loop inside `warm()`, can never hand back a usable handler.

`RequestBuilder` has a quieter bug. For GET it only adds parameters when the base URL has no '?'. When a query is already there, the parameters vanish with no error. I will always append them for GET, using '&' when the base URL already contains '?' and '?' otherwise. The null-to-"null" encoding of values stays as it is. Non-GET methods keep whatever path they take today.

The remaining problems live in code I still need to read closely. When the config request to /app/time/conf returns a non-zero code, probably 200007 for a human check, the heartbeat never starts. The config handling most likely treats any non-zero code as a failure and bails out before scheduling the timer. I want it to fall back to defaults and start anyway. A second call to `DataCollect.dCInit` with a `DataParamsModel` that has no uid fails validation, yet it probably replaces the live model before the check runs, or replaces it regardless. The existing model should stay in place, and the uid the binder reports should not change.

Then there are connections. `NetworkAPI.sniff` and `NetworkExecutor.execute` probably read the status code or body without closing the `Response`. I suspect they skip the close on the non-2xx path and when there is no callback. That leaves OkHttp connections in the pool but not idle. Each of these paths needs the response closed in a finally block or try-with-resources. The failure message for an error response still has to begin with "HTTP_CODE: 404" for a missing path.

The tests should check outcomes and not internals. A helper named `inUse` computes the pool's connection count minus its idle count. After `sniff`, after a 404 through the executor with `async(false)`, and after a call with no callback, that figure should be 0. For the caller thread, I start a plain daemon thread, execute with `RuntimeThread.CALLER`, then call `Looper.loop()`. The callback quits the looper, and a latch waits up to 10 seconds for exactly one "ok". If the old hang came back, this test would catch it.

Three more cases are worth pinning. A base URL of the form "...?a=1", given a parameter b=2, must keep both query parameters. The standin server's `humanCheck` on the config path must still lead to a timer task, and the test resets the hook in a finally block so later tests are unaffected. A bad re-init followed by `appOnline` must leave the uid unchanged. Each of these tests calls `initSdk()`, and in the URL test it is there because the SDK context is needed at teardown.